Two problems with sample links on a chart that has an overlay. Clicking a sample of a single-series overlay on a chart with several series opens the wrong overlay link, or uses the wrong target. The overlay's per-sample url and urltarget parameters should be honoured. Separately, clicking a javascript: link also opens the url_default page, when it should only run the script.

When the click comes from an overlay, the handler already switches `source` to that overlay and reads its `urlTargetList`. But it still passes the main chart's `seriesCountRead` to `getSampleURL`. It also builds the target key with the main chart's `createURLParam`, which probably carries the main chart's parameter prefix and not the overlay's. So on a two-series bar chart with a one-series line overlay, the lookup is keyed by series, not by sample. Clicking sample 1 of the overlay then resolves to the series-0 url, o0.html, and misses `overlay_url_1` and its target `side`. The fix is to read `seriesCountRead` and call `createURLParam` on `source` throughout, including the fallback branch that picks between the series-only and sample-only target. For a plain chart `source` is `this`, so nothing changes there.

The javascript: branch calls `callJavaScript` but leaves `URLOpened` unset. The code that follows probably treats that as "nothing opened" and falls back to url_default. Setting `URLOpened = true` after the script call stops this.

Tests should cover two cases. In the first, a two-series chart with a single-series overlay that has `overlay_url_0`, `overlay_url_1` and `overlay_urltarget_1`: a click on overlay sample 1 should show o1.html in `side`. In the second, a javascript link run with `url_default` set should call the script and open no document.